The find-member-number route's static type map uses unclear short names for its key type and pair (`z_2`, `th.Pair`). The sibling routes are switching to the real Kotlin types. This route should read the same way, so the navigation type maps stay consistent and readable across the member-lookup flow.

In its static block, `FindMemberNumberRoute` builds `flowTypeMap`. It wraps `x_2.c(FindMemberFlowType.class)` as the key and an `n0_2` nav type for `FindMemberFlowType` as the value in a `th.Pair`, then hands that pair to `j9.d_2.x`. The key is typed as `hi.z_2` and the pair comes from `th`, and neither name says what it is. `VerifyEmailRoute`, `MireVoRoute` and `MemberNumberRoute` are moving to `kotlin.reflect.KType` and `kotlin.Pair`, so this file should follow.

I'm keeping the work to the import swap and the local's declared type. `x_2.c` and the map builder stay as they are, and the `n0_2` construction is untouched. This route never calls the nullability accessor, so the `b()` to `isMarkedNullable()` rename doesn't apply here. The `hi.i_2` and `hi.x_2` imports stay. I still need to check that `x_2.c` really returns something assignable to `KType` and that `j9.d_2.x` accepts a `kotlin.Pair`. A test should confirm that `flowTypeMap` still maps the `FindMemberFlowType` type to its nav type.